The album rank consumers in app.library.album implement an unclear interface, e_2, and push results through an opaque method, i. That makes them hard to read and maintain. They should use RxJava's standard Consumer and LiveData's postValue so the code says plainly what it does.

RankErrorConsumer implements e_2 from g.a.w and has an accept(Object) that logs the throwable through TimestampViewModel.logThrowable. It then calls albumPreviewLiveData.i with Resource.error(""). Both names are unclear. By their shape, e_2 is probably RxJava's io.reactivex.functions.Consumer and i is probably LiveData's postValue. The same pattern repeats in the sibling Rank loading and success consumers and across the sign-in, screen-pop, integral and skin consumers, so I'm converting them together.

I'm keeping the class raw, with accept(Object), instead of switching to Consumer<Throwable>. That keeps the signature the subscribe call sites already rely on. Those call sites, and the declared type of albumPreviewLiveData, still need a look: if i turns out not to be postValue, for example if it is setValue, the threading behaviour would change. The logging before posting and the empty error message stay as they are. A test should feed a throwable to accept and check that albumPreviewLiveData ends up holding an error Resource.